On the temperature screen, tapping the calendar icon in the date switcher does nothing. The handler is empty. Users expect a calendar to open on the day currently shown, with a month switch inside it that moves the calendar between months, so they can jump to any day's temperature records instead of stepping one day at a time.

Right now `binding.qcDateChange.setCalendarClick` gets an empty lambda, so the tap is ignored. The activity already keeps `dateUtil` for the shown day, and it seems to have a `calendarDialog` field and a `CalendarSelectListener` class that probably handle a picked date. It looks like only the wiring is missing. I'll build a `CenterDialog` from `R.layout.layout_dialog_calendar` and show it. Then I'll find the `CalendarView` and the `QDateMonthSwitchPubuView` (`qc_dialog_date_change`) in its content view. The month switch gets `setMonth(dateUtil)`, and a `QDateBefore` listener that calls `calendarView.b(year, month, day)` so the calendar follows the switch. I also call `b` with the current date so the calendar opens on the shown day, and I attach `CalendarSelectListener()`. I'm assuming `b` is the calendar's scroll-to-date call. That name is unclear, so I'll check it against the library before relying on it.

I'm reusing the dialog's own month-switch view rather than adding arrows to the calendar itself. That keeps the header looking the same as the switcher on the screen. The layout and the two view ids have to exist, and I'll check that `QDateMonthSwitchPubuView` exposes `setMonth` and `setDateListener`. I use `!!` on both lookups so a missing view fails loudly. Since a new dialog is built on every tap, I should make sure the previous one is dismissed. A test should open the dialog and check that the calendar starts on `dateUtil`, that switching months moves it, and that picking a day updates the selected date.